On the subjects screen, tapping Add Subject and then cancelling the profile dialog leaves the Add Subject button disabled. The user cannot start adding a subject again without leaving the screen. Cancelling should make the button usable again, the same as the other ways out of the dialog.

addTapped disables btnAddSubject so that repeated taps do nothing. The button is enabled again in three cases: when no site matches the dropdown, in processVerifySub, and when the profile dialog rejects empty input. The dialog's cancel button, btnNegative, only calls alertDialog.dismiss(). That exit path never enables the button, so after a cancel it stays dead. The fix is to enable btnAddSubject inside that cancel listener, right after dismissing. I'll also extend the doc comment on addTapped so it lists cancellation among the re-enable points.

I could hook an onDismiss listener on the dialog instead. But the success path probably dismisses the dialog too, and it hands off to the verify step that enables the button itself. Enabling on every dismiss would let the button work while a request is still pending. I still need to check whether the dialog can be dismissed some other way, such as a back press or a tap outside. If it can, that path has the same stuck state. A test should open the dialog, tap cancel, and assert that btnAddSubject is enabled. It should then tap the button again and confirm that a new dialog appears. The test helper probably needs a way to choose which dialog button it taps and to skip re-picking the site when the button already shows.